Screens call StringUtils.emptyValue(value, context) in plain function form for both text and numbers, but StringUtils only offers emptyValue as an extension on the value, so those calls do not compile. They should work and behave exactly like value.emptyValue(context), still defaulting to the n_a string.

Today StringUtils holds the emptyValue helpers as extensions. The documented rule is that null and empty strings become emptyValue, which defaults to R.string.n_a. Callers that pass the value as the first argument have nothing to bind to. Other classes are getting matching alias accessors, so the fix belongs here too. I don't want to rewrite every call site or duplicate the null/empty logic. So I add two thin overloads, one taking String? and one taking Number?. Each delegates to value.emptyValue(context, emptyValue) with the same default. If the extensions are members of the object, a plain function with the same parameter list probably has the same JVM signature. That is why each overload gets its own @JvmName: emptyValueOfText and emptyValueOfNumber.

There is one edge case. A bare null argument would be ambiguous between the two overloads, so callers need a typed value. Tests should check three things. Null and empty text give n_a. A supplied emptyValue wins over the default. A null Number gives n_a, while a non-null Number gives the same result as the extension.